The carrier (MM) purchase flow in our tests now shows its purchase and result dialogs and waits for the user. The payment channel test still expects an outcome right after settling, so it should drive those dialogs the way a user would.

Right now the test calls `MmPurchasePayment().pay`, settles, and expects `outcomes` to hold a result at once. With the purchase dialog in the way, no outcome arrives until someone presses "确 认 支 付" and then dismisses the result dialog with "确 定". So for the unpaid case I first assert that `outcomes` is still empty after settling. That pins down that nothing is reported before the user acts. Then I click through both dialogs and keep the existing checks on the reason, record status and `cliState`. The paid case gets the same two clicks before `outcomes.get(1)` is read.

The clicks should act on the latest dialog and settle afterwards, so the order matters. The result dialog must be the newest one when "确 定" is pressed. `DialogManagerTest` already has a private view search by label, and `GameJobsTest` needs the same clicks. It makes sense to move that search into the shared test support class rather than copy it into each test.